The glucose view mis-handles readings that fall exactly on a limit of the normal range. A fasting or after-dinner value equal to the lower or upper normal limit highlights no row, and its status tag silently keeps whatever it held before. Readings below the normal range behave the same way. Boundary readings should count as normal and highlight the normal row. Any reading that is not high risk should set the tag to normal, so the displayed status always matches the current input and never a stale earlier one.

Right now each of the fasting and after-dinner blocks in GlucoseView has two branches. One handles values above the upper limit: it greys the high-risk title and value and sets the tag to HIGHRISK. The other handles values strictly between the lower and upper limits: it greys the normal row and sets the tag to NORMAL. Both comparisons in that second branch are strict, so a value exactly at Standard_FastingNormalBloodSugar_ValueLLimit or ValueULimit matches neither branch. The same holds for the after-dinner limits. A value under the lower limit also matches nothing. In those cases FastingBloodSugarTitleTag or AfterDinnerBloodSugarTitleTag keeps its earlier value, which is the real defect. The comment above the fasting check even documents this.

I want the normal range to be inclusive at both ends, so I'll use >= and <= in the middle branch. A reading equal to the upper limit is not greater than it, so it does not reach the high-risk branch and now lands in the normal one, which is consistent. For values below the lower limit I'll add a final else that only sets the tag to NORMAL and highlights nothing. That matches the idea that anything not high risk is normal for tagging, and it avoids inventing a new "low" category that nothing else in the code seems to expect. The comment needs rewriting to describe the new behaviour.

One thing I'm deliberately not touching is the highlight accumulation: colours are only ever added, never cleared, so a later call can still leave earlier rows grey. The existing comment already notes this. It's a separate problem, and fixing it would mean deciding on reset colours, so I'll leave it out of this change. Empty input strings skip the parse, so the value stays at whatever it was initialised to, and it falls through the same checks.

Tests should pin down four things for both measurements. A value exactly at the lower limit and a value exactly at the upper limit should give NORMAL and the normal-row highlight. A value just above the upper limit should give HIGHRISK. A value below the lower limit should give NORMAL with no highlight, even when the tag previously held HIGHRISK.